Several activities and fragments in the app reuse the same generic method names, attachPresenter, getTimeKey and getShowKey, for work that has nothing to do with presenters, time keys or show keys. In the child-mode home screen, one of these methods toggles the no-network panel, one loads home data only inside allowed usage time, and one handles pull-to-refresh. The names hide what each method does, and the same name means something different in each class. The methods should be renamed so that each name describes its behaviour, and that behaviour should stay exactly as it is today.

In the child home activity, attachPresenter only checks Tools.isConnected. It hides rlRootNonet when there is a connection and otherwise shows the no-network state. It never attaches anything. getTimeKey does something only when ChildrenModeUtils reports that children mode is open. Outside allowed usage time it deals with the csRootTimeq overlay, and inside it hides the overlay and requests the home data with the "default" action. getShowKey calls presenter.loadPreloadHome with "down" and page 1. The names are misleading, and because sibling classes reuse them for unrelated work (chapter order toggling, sign list init, bookshelf selection), a name tells a reader nothing about the method.

I'll rename them to showNetworkState, loadHomeIfInUsingTime and refreshHomeList. I'm using showNetworkState because the connectivity-toggle methods in the chapter, signed, bookshelf and comic detail classes are getting that same name, so it should mean one thing everywhere. Every call site in this class has to be updated: initData, the SmartRefresh OnRefreshListener, onResume, and the iv_neterror_ag retry branch, which calls initData and then the usage-time loader. The sibling classes are renamed alongside. Before committing I still need to search for other callers or reflective uses of the old names. Where a method is public, outside callers would break at compile time, so a build catches those. getShowKey is the only public one here.

Nothing about behaviour should change. The retry path still re-runs initData followed by the usage-time loader, and the "down" versus "default" actions stay as they are. A test should pin down that onResume with children mode off issues no request, that outside usage time no request goes out, that within it one "default" request is made, and that pull-to-refresh sends "down" for page 1.